Configuration reading still goes through the old `XmlConfig` class in the file archiver and across the other modules. Every caller should use the shared configuration adapter type instead, so there is one reader API and `XmlConfig` can be retired. Archiving must behave exactly as before.

Right now `FileArchiver` opens each candidate file under `getBaseDir()` and wraps the stream in an `XmlConfig`. It then asks `hasDocument()` to decide whether the file is a valid config, and logs before archiving it. Nothing is broken here. The problem is that the config reader is moving to `ConfigurationAdapter`, and this class still imports and builds the old type. The same rename runs through `VersionInfo`, `OAuthConfig`, `FirewallResult`, `ServerResponseReader` and other classes, so I am switching this file as part of that sweep.

I could leave `XmlConfig` in place as a thin alias. That would keep two names for one reader, so I change the import and the single construction site instead. `XmlConfigWriter` is separate and is not part of this change.

The new type must accept an `InputStream` in its constructor. Its `hasDocument()` must return the same result for malformed or empty files, or files would be misclassified. I still need to check that. A test should pin down that a well-formed config file is still recognized and archived, and that a non-config file is not.